The visit record screen fires network requests, one for the filter options and one for the visit list, and never cancels them. If the user leaves the screen before a reply arrives, the reply is still delivered and handled against a view, or a popup dialog, that no longer exists. That risks crashes and wasted work. Replies that arrive after the screen's view is destroyed should simply be dropped.

Right now both subscriptions in this fragment, the Observer<VisitFilterBean> and the Observer<VisitBean>, have empty onSubscribe methods. The Disposable is thrown away, so nothing can stop the work once the view goes. The fragment also holds popup state (statusPop, basePopupView), and a late callback could touch those. The fix I'm going with is to collect every Disposable in one CompositeDisposable field and clear it in onDestroyView, after calling super. I use clear() and not dispose() so the container can still be used if the fragment builds a new view later. That matters for fragments kept on a back stack.

The sibling list fragments also cancel an older list request when a newer one starts, because search-as-you-type can make replies come back out of order. I haven't found a trigger like that here, but I should check how often the visit list is reloaded. This fragment also has nothing like the mAdapter.notifyDataSetChanged fix applied in EnterRecordFragment. A test should leave the fragment while a request is pending, then deliver the reply and confirm that neither onNext nor onError touches the views.